Callers written against the specialised material3 Text entry points can't reach the plain-string Text form in its full-parameter shape. Today the holder only covers the AnnotatedString variant. Callers need a String overload on the same holder, taking modifier, colour, size, weight, family, spacing, alignment, line height, overflow, wrap, line limits, style and the composer arguments. That way string labels render the same way annotated ones do.

The TextKt object currently holds material3 Text calls in the specialised shapes callers use. It covers an AnnotatedString form with colour, weight and style, where the remaining slots carry 0, false or null and the defaults apply. There is no entry that takes a plain String with the long parameter list. Converted callers elsewhere, such as the onboarding and sign-up screens, now go through the standard Compose types (Modifier, FontWeight, TextStyle), so they probably need that entry under a stable JVM name.

I'll add a static method on TextKt, JVM-named "text". It forwards every argument unchanged to TextComponents.text, so the real composable logic stays in one place and isn't copied. The defaults bitmask and the changed and changed1 words must pass through untouched, because the callee uses them to decide which slots fall back to defaults. I also need the Modifier, FontFamily and TextAlign imports. Nullable modifier, fontWeight, fontFamily, textAlign and style must stay nullable, since callers pass null for defaulted slots. A test should check that a call with a non-zero defaults mask lands in TextComponents.text with identical argument values in identical order.